In SoftwareManageActivity, the ViewPager page-margin setup passes a bare literal 1 as the unit to TypedValue.applyDimension, with a comment explaining that 1 means dip. Readers have to trust the comment. The unit should be clear from the call itself, and the page gap must stay the same.

Right now the activity sets the ViewPager's page margin with TypedValue.applyDimension(1, 4.0f, displayMetrics). It casts the result to int, so a density of 2.0 gives 8 px and any fraction is truncated. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, but only the comment says so. If the comment and the call ever drift apart, nothing catches it, and the bare number tells a reader nothing.

I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP instead. That is a compile-time constant with the same value, so the behavior does not change. TypedValue is probably already imported, since it is used here. I'll shorten the comment so it no longer explains what 1 means, but keep the note about density and truncation. I could move 4 dp into a dimen resource, but that means a resource change, and here I only want the call to be readable. A test, if one is wanted, should check that the page margin equals the int cast of 4 × density.